Analytics events are still sent through the old statistics class in the `com.android.pelrivik.statistics` package. The project now routes event tracking through the `app.analytics` tracker, and callers across the app need to move over so that every event goes through one place. The VIP guide screen for app lock should keep sending its show, click and purchase-success events with the same names and the same "applock" value.

The lock guide activity logs three events through `EventStatistics.onEvent`. `onGuideShow` logs "VIP_Function_Detail_Show", `onClick` logs "VIP_Function_Detail_Click", and `onBuySuccess` logs "VIP_Function_Detail_BuySuccess". Each one passes "applock" as its second argument. The only thing tying this file to the old package is that import and those calls. Other callers, such as the unlock view, the alert and dialog classes, the update notification receiver and the snapshot screen, use the same methods (`onEvent` with one or two arguments, and `logEventWithValue`). They are moving to `EventTracker` at the same time, so I should swap the class and keep the method names and arguments. Wrapping the old class or adding an adapter would just leave two entry points.

I keep every event name and the "applock" value exactly as they are, because dashboards probably key on them. The VIP branch in `onClick`, the fragment reset flow and `updateVipTitle` stay as they are. I still need to check that `EventTracker` offers a two-String `onEvent` overload with the same behaviour, and that no remaining file in the project imports the old package. A test should confirm that each of the three handlers fires its event exactly once, with the unchanged name and "applock".